The listener that should recalculate a row's extra-charge total is not built against the change interface the extra-charge adapter calls through. So it cannot be registered on the edit rows, and editing a charge does not refresh the total. Edits should update it.

ChargeDetailEditListener implements ExtraChargeEditAdapter.ChargeEditCallback and overrides onChargeEdit, which calls adapter.refreshChargeTotal with the bound item's charge detail and the total field. The adapter registers row listeners through setOnExtraChangeListener, and StatementEditAdapter is about to hand it a ChargeDetailEditListener in place of ExtraChargeChangeListener. For that call to type-check and fire, the class has to implement ExtraChargeEditAdapter.OnExtraChangeListener, and its method has to be onExtraChanged. I could wrap the class in an adapter, or give the interface a second callback, but a second callback type does nothing if the adapter never invokes it. Matching the interface the adapter already calls is the direct fix.

The body stays the same. It still uses the info captured at bind time rather than a lookup by position, so on a recycled row it probably recalculates the item from the last bind, which is what the rebind expects. I should still check whether anything else implements or references ChargeEditCallback and whether that type is now dead. A test should pin down that editing a charge amount in an edit row triggers onExtraChanged and updates the total field to the sum of that item's charges.